CitySearchLoadingRunnable.run() copies the request field into a local alias, `request`, and then reads everything through that alias. The search runnables should all read the same way. Drop the alias and read `citySearchRequest` directly, matching SearchLoadingRunnable. Behaviour must stay exactly as it is now.

Today run() assigns `this.citySearchRequest` to a local `request` and then calls `presenter.onShowLoading()`. It then checks the view and the interactor independently: if `getView()` is non-null it calls `showCitySearchProgress()`, and if `getInteractor()` is non-null it calls `handleCitySearch` with `presenter.searchQuery`. The alias adds nothing, and SearchLoadingRunnable is getting the same cleanup, so I'm removing it here as well. Then the two runnables read alike.

The field is read on every access now instead of once. That only matters if the field can be reassigned while run() executes. It is probably final, but I should confirm that. The query is still read when run() executes, and the two null checks stay separate, so either step can still be skipped on its own. A test should check three cases: a null view skips the progress call but still reaches the interactor, a null interactor skips the search, and handleCitySearch receives the query as it stands when run() executes.